The settings tests are slow and depend on a helper that lives in the login test class. Every simulated tap there first sleeps 610 ms of real time so the app's click debounce lets it through. A settings flow with a dozen taps therefore waits several seconds for nothing. It also ties this class to the login tests for a basic gesture. I want the settings tests to tap views the same way every other signed-in test does. Repeated taps, such as submitting feedback twice or confirming a code twice, must still reach the app. The tests must not stall on wall-clock waits.

Today every tap in this class goes through `press`, which is statically imported from `LoginJobTest`. That helper does two things. It calls `Thread.sleep(610)`, because ClickDebounce reads the wall clock. Then it hands off to the shared `tap` from `SignedInTest`. So each tap in `openSettings`, the about/lab/feedback walk, the pay-password flow and the phone-rebinding flow costs more than half a second of real time. The only reason for that delay is a debounce window that a test has no real need to wait out.

The need comes from two sides. First, the cost adds up. The feedback part of the settings test alone taps `tv_submit` twice, and the rebinding test taps `tv_confirm` twice, each after a sleep. Second, the sleep lives in a login test class rather than in the base class, so the settings tests reach sideways into another test for a core gesture. `render` and `started` still come from `LoginJobTest`, and that stays. Only the gesture should come from the common base.

The straightforward fix is to drop the `press` import and call the inherited `tap` everywhere in this class. `LoginJobTest` itself is dropping `press` and switching its own callers, including `agree`, to `tap`. The room-functions tests' new `tapRow` helper also ends in a plain `tap`. So `tap` becomes the single way tests click. I could keep a sleeping wrapper local to this class instead, but that keeps the slowness and duplicates the odd timing rule in one more place.

The risk is the debounce itself. If ClickDebounce still rejects a second click inside its window, some taps here would now be swallowed. Those are the empty-then-filled submit on `FeedbackActivity`, the mismatched-then-matching `btnSave` on `SetPasswordActivity`, and the wrong-then-right `tv_confirm` on `BinderPhoneActivity`. The tests would then fail on `isFinishing` or on the server state. So I still need to look at how `SignedInTest.tap` and ClickDebounce interact now. Probably `tap` gets past the window without real sleeping, or the debounce no longer reads the wall clock. Whichever it is, it has to hold before this class can safely drop the sleep. Taps on different views in quick succession matter too, for example `main_me_tab` then `tv_setting`, or `rly_check` then `rly_update`. That holds only if the debounce is per view rather than global.

Nothing else in this file needs to move. The `await` calls for toasts, `shadowStarted`, the server's sms codes and `isFinishing` stay as they are. They already poll for asynchronous outcomes instead of depending on timing. The assertions on "已经是最新版本", "请填写反馈内容", "两次输入的密码不一致" and "验证码错误" are unchanged. So are the checks that `me.payPassword` becomes "654321" and `me.phone` becomes "13700000001". With plain `tap`, those checks are what prove the clicks landed.

For tests, the existing flows pin down the important behaviour once the sleep is gone. A repeated tap on the same button must be acted on. The failing feedback submit must toast and the next one must finish the screen. The mismatched password must toast before the matching one saves. The wrong sms code must leave `BinderPhoneActivity` open and the right one must close it. If any of these regress, the debounce is eating taps, and the fix belongs in the shared `tap`, not in a return of real-time sleeps.